In the task that searches for a device on the server, the private helper that picks the matching entry from the server's list is called simply `find`. The name says too little about what it looks for. It should be renamed to describe its purpose, and behaviour must not change.

Right now `onExec` checks the answer with `checkAnswer`. It then passes `answer.getList()` and the `DeviceSetupInfo` to a private static `find`, which returns a `DeviceInfo` or null. If the list is null, it returns null. On a match, the task sets the eseeid on the setup info and then looks at the share count. The bare name `find` is vague, and a reader has to open the method to learn what it searches. Renaming it `findDevice` makes the call site read clearly. I am keeping the signature, the static modifier and the body exactly as they are.

The method is private, so the only caller should be the one in `onExec`. I will update that call and nothing else. I should still search the class for any other use before I finish. No behaviour changes here, so no new test is needed. Any existing test around the search task should still pass: a null list gives null, and a found device sets the eseeid.